The free GS course list screen does not build against the public ButterKnife, RecyclerView and AndroidX APIs. It calls opaque, single-letter methods such as ButterKnife.a, recycle_video_list.g and recycle_video_list.h, and it uses a LinearLayoutManager constructor with no Context. The screen should compile against the real library APIs and still bind its views and show a vertical, divided, clickable course list.

Right now onCreate binds views through ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this). It builds a LinearLayoutManager from only an orientation. It then attaches the divider and the click listener through g and h on the RecyclerView. None of these names exist in the public library signatures, so the class won't compile. The same pattern shows up in other activities, and they get the same treatment. Those include ExplainerSessionTimeSelectionActivity and KundliRegistrationForm's Glide calls, while NotificationActivity only switches its real @BindView annotations to @Bind. I'm using ButterKnife.bind(this). For the layout manager I'm using the three-argument constructor (context, VERTICAL, false), so the list stays vertical and not reversed. Adding an item decoration needs addItemDecoration. Adding an item touch listener needs addOnItemTouchListener. I'm reading g and h that way because their arguments are a DividerItemDecoration and a RecyclerItemClickListener.

One edge case is the divider. If DividerItemDecoration is the AndroidX class, its constructor needs an orientation, so I pass VERTICAL to match the layout manager. If it's a project-local class, its constructor still needs checking. The empty adapter that is installed before the response arrives stays as it is. A check should confirm that the screen inflates, the fields bind without nulls, items render top-to-bottom with dividers, and tapping a row still opens FreeGsCourseDetailActivity.